The blocking progress dialogs in the moment, all-photos, all-videos and create-album screens should use the project's newer progress dialog layout instead of the old one. That way every long-running media operation shows the same updated progress indicator.

In MomentFragment, two background tasks build a plain Dialog in onPreExecute and inflate R.layout.dialog_progress into it. They then make the window background transparent through WindowUtils.setBackgroundColor, mark the dialog non-cancelable, and show it. The same pattern, with the same old layout, appears in AllPhotosActivity, AllVideosActivity and CreateAlbumPhotosActivity. I want all of them on the ai_dialog_progress layout, so the only thing I change is the setContentView resource. The dialog creation, the transparent background, setCancelable(false) and show() stay as they are.

I still need to confirm that ai_dialog_progress exists in the resources. If any task later looks up child views by ID, the new layout must keep those IDs, or findViewById will return null. I should also check whether anything still references dialog_progress before deciding whether to remove it. Because this is a UI resource swap, the useful check is manual: start a move or delete in each screen and confirm the new layout appears, cannot be dismissed, and closes when the task finishes.